The list screens and the reminder/deletion code carry fragile, hard-to-read details. In the main list the icon array has a misleading name, and the loop that builds the rows uses a hard-coded count of five. Adding or removing an icon therefore either crashes with an index error or silently drops rows. Toasts pass a bare numeric duration, the alarm's pending-intent flags include an unexplained literal, and cursor strings go through a redundant conversion. I want the row count to follow the icon list automatically and these values to read clearly, without changing what the user sees.

Today `MainListView` keeps its row drawables in an array called `flags`, even though they are icons. The doc comment above it says position order drives `onItemClick`. The row-building loop runs `i < 5`, and a comment warns that this bound must equal `flags.length` or `flags[i]` throws. That warning is the real problem: the count is duplicated by hand. Renaming the array to `icons` and looping to `icons.length` removes the duplication, so the warning comment can go. The position-order comment stays, because `onItemClick` still branches on positions. The list screen with eleven entries has the same pattern and gets the same treatment, so the two files stay consistent.

Several other spots use magic numbers. Each `Toast.makeText` call passes `1` as the duration. `Toast.LENGTH_LONG` has that same value, so I use the constant and the toasts show exactly as long as before. The `PendingIntent` for the alarm is built with `FLAG_UPDATE_CURRENT | 2`. The low bits of those flags are the `Intent` fill-in flags, and `2` is `Intent.FILL_IN_DATA`, so naming it keeps the value and says what it means. I considered dropping the literal entirely. That would change how the pending intent is filled in, though, and I don't want a behaviour change here.

In the deletion path, `c.getString(0).toString()` calls `toString` on something that is already a `String`. Dropping that call simplifies the code but has one edge case. If the column is null, the old code threw a NullPointerException inside the try and ended in the catch. Now `del` is simply null and flows into the Toast and the `Log.d` concatenation. Execution then reaches the existing `c.getString(0) != null` check, which takes the "Invalid Deletion" branch. That seems closer to what the check intends, but I should confirm that a null `del` is acceptable to the Toast.

For testing, I want to pin down that the adapter list has one entry per icon and that each row's "txt" value is the string form of the matching drawable id. I also want to check that clicking each position still opens the same target as before. For the alarm, a check that the pending intent's flags equal the previous numeric value guards against the constant changing the meaning.